The splash screen can crash, or open the main screen twice, when something unusual happens. If the ad config was never loaded, the network check throws because the value is null. If the user clicks the interstitial and then closes it, ActivityMain starts a second time. The Facebook interstitial is also never released when the splash goes away. All of these should be handled without a crash.

Today SplashScreen picks the interstitial network with SplashScreen.dAdsInt.equals("admob"). dAdsInt is a static that only gets set once the config has loaded. If it is missing or null, that call throws. The intent is already that any non-"admob" value falls through to Facebook, so flipping the comparison to "admob".equals(dAdsInt) makes null take the Facebook branch too. That is simpler than adding a separate null check or a default value. The comment should say so. Both close callbacks, AdMob's onAdClosed and Facebook's onInterstitialDismissed, start ActivityMain and finish. Going by the comments, a click path probably already opens ActivityMain and finishes. Returning early when isFinishing() is true stops the duplicate launch, and it needs no extra flag. I also want an onDestroy that calls destroy() on interstitialAd when it is non-null, before super, so the Facebook ad does not outlive the activity.

ActivityShowAds has the same pattern with dAdsStatusdet, so it gets the same three fixes. A test should check that a null network value takes the Facebook path without throwing. It should also check that closing the ad after a click does not start a second activity.